On the add/edit education screen of the HR resume flow, the enrollment (start) date is not handled properly. Editing an existing entry does not show its start year, and the date the user picks is not written into the saved record. Both the start and end dates should load and save.

When saving, the activity copies the major into currentEdu.SpecialityName and then nulls out StartTime if it is empty. Nothing in this path reads enterTimeInput, so StartTime never picks up the date the user chose. When filling the form from an existing record, finishTimeInput gets its tag from DateFormatUtil.dotToDash(edu.EndTime) and its display text from DateFormatUtil.formatYear(edu.EndTime). enterTimeInput gets no such treatment, so it shows nothing for an existing entry. The fix is to handle the start time the same way as the end time. On load I'll set the tag and the text of enterTimeInput's center TextView. On save I'll read that tag back into StartTime, and map a null tag to null.

The tag carries the real value and the text is only for display, so the save step has to read the tag. I'll place it before the existing empty check, and that check then still turns an empty string into null. The end-time save code is probably already written this way, but I still need to look at how it reads its tag. A test should check that an edited record's start date makes a round trip unchanged, and that a record with no start date is saved with StartTime null.